The async MSA request helper only handles responses whose body is a JSON object, so endpoints that return other body shapes cannot use it. The helper should accept other body types. The online heartbeat must keep working exactly as it does now: it reads the interval on success and reports the return code on failure.

The heartbeat service builds an MsaAccessAsyncTask typed only by JSONObject. Its parse callback turns the body into an object with OTTJSONObject.toObject. The success branch reads the heartbeat interval from response.getBodyObject() directly as a JSONObject. The failure branch reads result.retCode from that same object. The helper is being reworked so the body type and the result type are separate type parameters. Once that lands, this caller no longer compiles.

I could thread JSONObject through both type arguments. Instead I follow the reworked helper's shape: the first argument is Object and the result stays JSONObject. Under that shape, getBodyObject() probably returns Object. I cast it to JSONObject in both branches, because the parse callback still produces a JSON object here. If the body ever parsed to something else, the cast would throw. I need to check how toObject behaves on a malformed or empty body, and whether getBodyObject can be null before optString is called. Other users of the helper probably need the same adjustment. A test should pin down that a successful heartbeat still applies the interval and clears isFirstTime, and that a failure still passes retCode to analysisOnlineHeartbeatFail.